Buying through the top-up popup fails in an unclear way: the purchase result callback always throws a NullPointerException instead of finishing the purchase. The cashier's reply should be handled like the prepay result: a payable order goes to the host wallet, and the user sees either the result or a clean failure.

Today PurchaseCallback.accept passes the data to FileUtils.process and then does `throw null`, so every purchase reply crashes the callback. PayResultDispatcher has the same stub, and PayOrderBase declares no members, so nothing can read the reply yet. Rather than write the handling twice, I will put it in PayResultDispatcher and have PurchaseCallback forward to a new dispatcher built from its own three fields. The fields are misnamed too. The first callback is the error path and the third is the result path, so I am renaming successCallback and failCallback to errorCallback and resultCallback. The constructor order stays the same, but the call sites probably still need a look to confirm they pass arguments in that sense.

After FileUtils.process, the dispatcher runs on the UI thread. It only pays when the data is a PayOrderBase whose errno is 0 and whose nested polymercashierpurchase data has status "1". Any other case sends "" to errorCallback. This includes bad JSON, a missing data field, and a null or empty wallet result. A test should pin down the refusal path: submitting the top-up with the wallet refusing ends in a "Purchase failed" toast, and the page's price tip stays unchanged.